The donut grass block code, like other element classes in this mod, is full of casts that do nothing: a cast of the FACING property value to EnumFacing, and an int cast around a literal 1. They clutter the code, hide intent and trigger compiler or IDE warnings. They should go without changing any behaviour.

In mcreator_donutGrassBlock, func_176201_c turns the FACING value into metadata with func_176745_a. It first casts the result of state.func_177229_b(FACING) to EnumFacing. The comment says a horizontal facing saves as a value from 2 to 5. func_180660_a builds new ItemStack(Blocks.field_150346_d, (int) (1)) just to read back its item. The property getter probably already returns the generic value type, so the EnumFacing cast is probably redundant; that still needs a check before I drop it. The int cast on an int literal is plainly redundant. I'll remove both casts and leave the logic alone. I won't rewrite the drop to return the item directly, because that is a behavioural refactor outside this cleanup.

The same cleanup belongs in the sibling classes: donutLog, donutLeaves, slith, trolll and the creative tab. Among the things to strip there are the boolean casts, the int and double casts on AI priorities and speeds, and the SoundEvent casts. In trolll, the unused x, y and z locals in the collision handler can go too. A test should pin down that the metadata for each horizontal facing and the dropped item are the same before and after, and that the mod still compiles.